The click listeners in app.pattern call setResult with a bare -1, backed by comments explaining that -1 means RESULT_OK. Readers have to trust those comments. The listeners should state the result by its framework name, and behaviour must stay exactly the same.

In HangmanClickListener, the first action sets the result to -1, starts MainActivity and finishes. The other path also sets -1 before trying the market: intent. The first call has a comment explaining that -1 is Activity.RESULT_OK, and the second has nothing. The value is correct but opaque. I want to pass Activity.RESULT_OK directly and drop the now-redundant comment. That needs an import of android.app.Activity next to the existing android.content imports. I keep the existing comment about the market: URI falling back to the web URL, because it describes control flow rather than the constant.

LightsOutClickListener has the same pattern, in both its market branch and openMainActivity, so it gets the same treatment. Other listeners may still use the literal and need a look. The constant equals -1, so there is no behavioural change. A test would only need to confirm that the caller receives RESULT_OK after each click path.